Converting records from the old layout to the new one fails when the new record length is close to or larger than the old one. Copying the data after the length prefix can run past the end of the old record buffer. The conversion should keep exactly the data bytes that follow the prefix, cut to fit the new record length, so the conversion finishes.

In the conversion loop, each old record is read into a buffer of oldRecordLength bytes. The copy into newRecord starts at offset lengthBytesLength to skip the length prefix, but its length is min(oldRecordLength, newRecordLength). Only oldRecordLength - lengthBytesLength bytes follow the prefix. So whenever newRecordLength is greater than that, the source range runs past the end of oldRecord, and System.arraycopy throws an index exception. The existing comment describes this overrun as if extra bytes were simply taken from the buffer's end, which is misleading.

The fix is to bound the count by what actually follows the prefix: min(oldRecordLength - lengthBytesLength, newRecordLength). I keep the same source offset and the same fresh newRecord. Any unused tail of newRecord stays zero-filled, and longer data is still truncated to newRecordLength. I'll also rewrite the comment to match.

Tests should cover three cases: newRecordLength equal to oldRecordLength, larger than it, and between oldRecordLength - lengthBytesLength and oldRecordLength. Each should check that the copied bytes match the old data after the prefix and that the rest is zeros.